In the topic square list, a single-picture post whose image is a GIF ignores the adapter's start/stop GIF control. Scrolling or visibility changes should play or pause these GIFs the same way other GIFs in the list are handled. A reused row should also never show a GIF still running from its previous item. Without this, off-screen animations waste resources and playback looks inconsistent.

Right now the single-picture branch loads a ".gif" URL through ImageLoader with asGif(), a crossfade and a bitmap transformation, and Glide sets its own GifDrawable on singlePic. The adapter's startGif and stopGif probably only act on pl.droidsonroids.gif.GifDrawable instances, so the Glide drawable is never paused or resumed. I'll attach a RequestListener<GifDrawable>. In onResourceReady I rewrap the Glide resource's buffer in a droidsonroids GifDrawable, start or stop it depending on gifStarted, set it on singlePic, and return true so Glide doesn't set its own drawable. onLoadFailed returns false so failure handling is left to Glide. Rewriting startGif to handle Glide drawables is the other option, but it would mean two drawable types everywhere.

Rewrapping the raw buffer drops the bitmap transformation and the crossfade for GIFs. I need to check whether the rounded corners matter there. In bind I'll call stopGif first so a recycled holder starts out paused. A test should check that a reused holder starts stopped and that the GIF follows gifStarted once it has loaded.